The click handler in the add-RF-device quick guide creates a fresh BrandRecord in each of its four cases, and the four locals are named studydevice0 through studydevice3. The numbers carry no meaning, so a reader cannot tell which record belongs to custom RF study, RF IR study, RF, or RF315 without tracing the case labels. This makes the handler harder to review and easy to mix up when editing. I want each local named for the flow it serves, with behaviour left exactly as it is.

The handler switches on the clicked view id. There are four cases: R.id.rf_study_bt, R.id.rf_study_ir_bt, R.id.rf_bt and R.id.rf315_bt. Each case sets processed to true and creates a new BrandRecord. It registers that record with StudyController.getInstance().setStudyDevice, then passes the same instance to an ICLICKAddDeviceHelper navigation call. The two study cases call goToStudyCode, with StudyCodeModePanelFragment.STUDY_TYPE_SECOND and STUDY_TYPE_THIRD respectively. The two RF cases first fill in deviceIcon from ICLickRemoteHelper.getDeviceIconUrl(4000), set deviceName and setName from the same string resource, and set protocolType to String.valueOf(4000). They then call goToRfPanel or goToRf315Panel; the 315 variant also passes null.

The problem is only naming. The locals are studydevice0 through studydevice3, and the trailing digit is just the order in which the cases appear. It says nothing about the flow. The existing comments help only partly: the first case has the Chinese comment for custom RF study and the second for RF IR study, but the last two have no comment. In the two RF cases the locals are used on seven lines each, and those are where a bad copy-paste of the wrong numbered name would be hardest to spot.

I'll rename each local after what its case does. customRfStudyDevice goes with rf_study_bt, matching the custom-RF-study comment. rfIrStudyDevice goes with rf_study_ir_bt. rfStudyDevice goes with rf_bt, and rf315StudyDevice with rf315_bt. I considered two other options. The first is to pull one BrandRecord declaration above the switch, which the repeated pattern invites. The second is to extract a helper for the identical RF setup in the last two cases. Both would change structure and could change when or whether the record is created. That is beyond a pure readability fix, so I'm keeping one local per case. Distinct names are still needed, because all the cases of a switch without braces share one scope; that is probably why they were numbered in the first place.

The explanatory comment in the first case, about registering the device with StudyController before navigating, stays where it is. Its wording doesn't refer to the variable name, so it needs no edit. The case-label comments stay too.

Every use of each old name has to be updated in the same case. That means the declaration, the setStudyDevice argument, the navigation argument, and in the RF cases the four field assignments. A missed one would fail to compile, or worse, compile against a neighbouring case's variable if names collided. The new names are all distinct, so that can't happen. Nothing outside this method refers to these locals, and no other file needs to change.

No new test is really needed, since behaviour is unchanged. If the handler is covered at all, an existing test should still confirm that each button registers a BrandRecord with StudyController and passes that same instance to the matching helper. For the two RF buttons it should also confirm that the record carries protocolType "4000" and the expected name. A successful compile plus a quick check that each case references only its own local gives most of the assurance here.